The message handler and the reserve-action branch in MainActivity use throwaway local names such as i1, i2 and s. These names say nothing about what the values hold: an Intent headed to the charging screen, another headed to the settlement screen, and the emptyCost extra. Anyone reading or reviewing the code has to trace each value back to find out what it is. I want these locals to have descriptive names so the intent of each branch is clear at a glance. Behaviour must stay exactly the same.

In the charging-start branch of the handler, the code casts msg.obj to an Intent called i1, retargets it at ChargingActivity and starts it. The MSG_WHAT_CHARGING_SETTLE branch does the same with i2 and SettlementOfChargingActivity. In the ACTION_RESERVE_APP branch, the emptyCost extra is read into s. It is then checked with TextUtils.isEmpty and passed to Arith.mulInt("100", s). That product is zero-padded to six digits and built into the reservation payload. The code works, but the names hide what each value means. The neighbouring comments already have to explain things like "the same Intent is redirected".

I'll rename i1 to chargingIntent and i2 to settlementIntent, matching the screen each one opens. I'll rename s to cost. It can't be emptyCost, because that name is already taken a few lines down by the formatted six-digit string. Reusing it would shadow nothing but would clash in the same scope. I'm choosing a plain local rename over pulling out a helper for "cast msg.obj, setClass, start". The two branches differ in what they do around that step, such as closing the progress dialog, and a helper would be a bigger change than the readability problem calls for.

These are locals in switch cases and a single if-branch, so nothing outside the method can depend on them. I need to make sure every use is renamed together: the cast, setClass and startActivity for each Intent, and both the isEmpty check and the mulInt call for cost. If one is missed, the build fails, and that failure is the check. Behaviour is unchanged, so there is nothing new to test. Any existing checks on the reservation payload format and on which screen opens for each message should still pass as they do now.